In the book store, once a channel (言情 or 纯爱) has been picked there is no way back to the full store from the title. The title arrow should return to all channels and show "书城" as the title. Tabs should also show their books reliably when switching channel or tab.

Today the title-setting block in BookStore_Fragment only handles channels "1" and "2". When MainActivity sends a channelChangeBroad with channel "0", the title keeps the old channel's name. I add a "0" branch that sets "书城". The cast of getActivity() stays inside the try, so a null or non-MainActivity activity still falls into the catch.

The channel switch sends the block-request broadcast and then rebuilds the page list. The pager may still sit on a sub-page index that no longer exists, or that points at a different fragment. The adapter now resumes the selected page, and that page's onResume checks the pager's current item. So I move the pager to page 0 without animation before changing AppContext.BOOKSTORE_CHANNEL. Page 0 is the store page every channel has, and the chosen sub-page then loads only when it is actually jumped to.

Tests should cover three things. First, the arrow restores "书城", 7 tabs, and "分类" on tab 1001. Second, every tab shows its books when walked through in both directions. Third, a 纯爱 sub-site shows its books and then its channel store.